The activities, including the Airtel live sport channel screen, extend an unclear base class and rely on unclear helpers for toolbar setup and finding the dot in a video link. They should use the standard AndroidX activity base and plain Java, so the screens are readable and maintainable.

Today AritelLive_SportChannelContent extends CoY_2. It finds the dot before the video link's extension by calling aUM_2.auX(videoUrl, ".", 0, false, 6), whose meaning I can't read from the call itself. The same base class sits under MatchDetailActivity, NewsActivity, the list activities, ThirdPage, ExitPage, StartActivity and others. Those list screens set up their toolbar through NUT and NuE().cOC/COR. I'll make AppCompatActivity the base everywhere, which gives the real names setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). Keeping a local wrapper class would only move the unclear name somewhere else.

For the extension, the comment says everything after the dot at the returned index becomes the extension, and -1 keeps "unknown" so the last branch is reached. String.lastIndexOf(".") returns -1 when there is no dot, so the -1 check works unchanged. With several dots, it takes the last one. A test should check that an m3u8 or mp4 link picks the matching branch and that a link without a dot falls through to the last branch. The other activities and imports also need a look, so that nothing still refers to CoY_2 or aUM_2.